Several test classes each carry their own private helper for opening a screen from the navigation drawer. The copies differ: some wait for the screen's background work and some do not, so callers add drain() by hand or forget to. I want one shared way to open a drawer screen that also lets it finish loading, so drawer-driven tests behave the same everywhere.

Right now CustomerJobsTest has a private openFromDrawer(Activity, int) that calls selectInDrawer and returns follow(from), with no wait. So both missed-customer tests call drain() straight after opening CustomerMissingListActivity, before checking the title and progress bar. TourJobsTest, AccountJobsTest, OrderInvoiceSalesJobsTest, ManagerAttendanceJobsTest and AttendanceJobsTest each open drawer screens their own way. Some return the ActivityController and some return the activity. Some drain and some don't. The shared base, AppTest, already has selectInDrawer, follow and drain, so that is where one protected generic helper belongs.

I'll have it select the item, follow to the new screen, drain, and return the ActivityController. Returning the controller is the most general choice, since callers that want the activity just call .get(). Where the type can't be inferred, callers give it explicitly, as in this.<OrderListActivity>openFromDrawer. In this file, the private copy and the two manual drain() calls go away. The title, calendarDate and progress bar assertions still need to hold after the shared helper drains. The other classes switch to the shared helper. TourJobsTest passes startLoggedIn(...) in directly and no longer needs its BaseNavigationActivity import. Still worth a look: does draining earlier change anything for ManagerAttendanceJobsTest, which settles the screen afterwards?